The generated JSON parsers use bare built-in adapters such as StringAdapter and IntAdapter, and they compose object and list adapters through extension calls like `.obj(false).list()`. Across the codebase we want every parser to reach the built-in adapters and the composition helpers through one shared `Adapters` entry point, referenced by name. Each parser should read the same way and should not depend on scattered top-level symbols. Parsing behaviour must not change.

TeamFieldsParser reads `__typename`, id and name with the unqualified StringAdapter and IntAdapter. It reads the team type by matching the raw string against TeamType.rawValue and falling back to UNKNOWN__. It builds the members adapter by chaining `UserRoleAdapter.obj(false).list()`. The other parsers in this migration switch to `Adapters.StringAdapter` and `Adapters.IntAdapter`, and they rewrite chained forms as nested calls such as `Adapters.nullable(Adapters.obj(X, flag))`. This file should follow the same pattern so the codebase stays uniform. I'll add the `api.Adapters` import next to the existing `api.JsonAdapter` import and qualify each built-in adapter reference.

The one spot that needs care is the members field. The chain `obj(false).list()` means the object adapter is wrapped first and the list second. The nested form therefore has to be `Adapters.list(Adapters.obj(UserRoleAdapter, false))`, keeping the false flag and the same order. The enum branch does not use an adapter, so it stays as it is, including the UNKNOWN__ fallback. A test should parse a team with several members and an unrecognised type string. It should check that the fields and the members list come out the same as before and that the type still resolves to UNKNOWN__.